In SoundPlayer's prepareMediaPlayer, the SoundData argument is named dataId, though it is the sound data object itself and not an ID. That misleads anyone reading the seek-offset math. The parameter should be named for what it holds, with behavior left exactly as it is.

prepareMediaPlayer takes a SoundData called dataId. It reads the sound path, the start offset time and the time range start from it. It then seeks the player to the offset plus the time elapsed since the range start, never going below the offset. The comment's example covers this: start 5s, offset 1s, playhead 7s seeks to 3000 ms, and a playhead at 4s clamps to 1s. The name dataId suggests an identifier and made me pause over whether a lookup was missing. I'm renaming it to data in the signature and in every use in the method body. I'm not changing any arithmetic, the Math.max clamp or the seconds-to-milliseconds conversion.

The rename is local to a private method, so callers pass arguments by position and need no edits. It belongs with similar naming cleanups nearby. One is the misnamed duration in CaptionDecoData2, which actually holds an aspect ratio. Another is readAtu in VMAudioPCMBuffer, which becomes sampleIndex. There is no behavior to pin in a new test. Existing seek-position behavior, including the clamp when the playhead is before the range start, should stay green.